The change-phone view model is hard to read and maintain because it calls things by unclear names. Its success callbacks take a parameter of type `g.f_2`, it reads form fields with `.a()`, and it posts events with `EventBus.getDefault().k(...)`. Nobody reading it can tell that these are the HTTP call, the observable value's getter and an event post. The code should use the ordinary, readable names: the OkHttp `Call` type, the observable getter and EventBus `post`. The same cleanup is going on in other view models. Behaviour must not change.

Today `ChangePhoneViewModel` has four request flows: `submitNewPhone`, `submitVerifyCode`, `sendNewPhoneCode` and the old-phone code request. Each one reads `phoneNumber`, `newCode` or `verifyCode` through `.a()`. Each passes a `DefaultApiCallback` whose `onSuccess` takes an `f_2 call` imported from `g`. `submitNewPhone` also announces success with `EventBus.getDefault().k(new ValueHolder<>(1004))`. The logic is simple, but these names hide what is being called. It is unclear what `f_2` or `k` mean, and you have to open other classes to learn them.

I want the file written in terms of the real APIs. The callback parameter becomes `okhttp3.Call`, imported as `Call`, since this file imports nothing else by that name. Field reads become `.get()`, and the event goes out with `EventBus.post`. Other view models are getting the same treatment. `BuyViewModel` and `ApplyBackPayViewModel` switch to `okhttp3.Call`, `post` and Gson's `toJson`. `AuthenticationRealNameViewModel` moves to `Call` and `.get()`. So this file should follow the same convention rather than invent its own.

I could keep `f_2` and add a comment, or write a local alias. But a comment does not help the compiler, and Java has no type aliases. That second approach would also leave this file out of line with the others. A plain rename at each use keeps the control flow exactly as it is.

The rename only compiles if the types behind it agree, and that is the main thing to check across the project. `DefaultApiCallback` must declare `onSuccess` (and `onError`, where it is overridden) with an `okhttp3.Call` parameter. Otherwise these `@Override` methods stop overriding and fail to build. `ObservableValue` must expose `get()`, which seems likely since `BuyViewModel` already calls `shop.get()` there. The `EventBus` in use must be greenrobot's, with `post`, which the existing import suggests. `AccountRepository`'s `changePhone`, `verifyCodeForOldPhone`, `sendCodeForNewPhone` and `sendCodeForOldPhone` keep their signatures here. I still need to check that they accept the renamed callback type.

Behaviour should be identical, so the tests should pin down what exists now:
- An invalid number in `submitNewPhone` or `sendNewPhoneCode` toasts "手机号码有误，请重新输入" and makes no request.
- A verify code whose length is not 6 toasts "请输入正确的验证码".
- A successful `verifyCodeForOldPhone` stores `result.data.ticket` when `data` is non-null, and moves on to step 2 even when it is null.
- A successful `changePhone` fires `sendPhoneCode`, posts a `ValueHolder` carrying 1004, shows "修改成功" and opens `SafeAccountActivity`.
- The new-phone code success fires `voiceCodeRequested`.
- The old-phone code success fires `smsCodeSent` and `focusCodeInput`.

A subscriber test on the 1004 event is especially worth having, because it directly covers the move from `k` to `post`.